The vertex-format classes are confusingly named. ComicMesh and ShaderMesh describe vertex layouts, four floats (x, y, u, v) and two floats (x, y), but they read like meshes or shaders. We want names that say what the vertex layout is, used the same way across all renderers, with no change in behaviour.

The vertex definitions subclass VertexDef with a component count. ComicMesh holds x, y, u, v and ShaderMesh holds x, y. They are used only as type parameters and marker instances for ShapeRenderer, MeshBuilder, MeshBase, VertexBatch and MeshBuffer. The names mislead. ComicMesh is used well beyond the comic effect, by hearts, fireworks, balloons and confetti, and neither class is a mesh. I'm renaming them to TexturedVertex and PositionVertex so each name states the layout. Keeping the old names as typealiases would leave two spellings for one thing, so I'd rather rename everywhere at once.

In this renderer the only touch points are the declared type of the renderers list and the method reference ShapeRenderer<ConfettiProgram, ...>::delete in close. Both must use the new generic argument, or the file won't compile against the renamed class. Every other ShapeRenderer subclass, QuadMesh, TexturedShape and TransitionRenderer need the same rename. A few stale "comic mesh" comments get reworded too. Nothing changes at runtime, so a clean build is the main check. A test could still pin the component counts at 2 and 4.